The voucher apply-store screen does not build against the current project. It imports SubbranchInfoBean from a package path that no longer matches where the class lives. It also drives SmartRefreshLayout through single-letter methods (a, b, c, e, n, r) and listener types with opaque names, which the refresh library the project compiles against does not offer. The screen should compile again and keep its current behaviour. Pull-to-refresh should reload the store list, the first load should start automatically, and refresh should end cleanly after both success and failure. The store screens next to it are being brought in line the same way.

Today onSettle installs a refresh listener through mRefreshLayout.a(...), using an anonymous com.scwang.smartrefresh.layout.f.d whose a_ callback takes a com.scwang.smartrefresh.layout.a.h and calls loadStores. It then calls c(false) and e(true). Later r() is called to start the first refresh. Both showStore and showLoadError call b(true) and then n(). It is unclear what these short names stand for. The comment on the first call, and the way the sibling activities use the same calls, show the intent. The listener reloads, r starts the initial pull-to-refresh, b(true) turns refresh back on, and n ends the animation. The import of SubbranchInfoBean from app.zalletix.a15843.model.javabean.found also has to point at app.zalletix.shop.model.javabean.found, where IntegralApplyStoreBean already lives.

I map each call onto the library's named API and keep the order and arguments unchanged. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. c(false) becomes setEnableHeaderTranslationContent(false). e(true) becomes setEnableAutoLoadmore(true). r() becomes autoRefresh(). b(true) becomes setEnableRefresh(true), and n() becomes finishRefresh(). I am not adding a wrapper or a helper for the repeated enable-and-finish pair. CardApplyStoreActivity, UpgradeGiftActivity, NewLiveShowTrailerActivity and IntegralApplyStoreActivity make the same one-to-one replacement, and a helper in one file would diverge from them. The mapping matches these screens: CardApplyStoreActivity and NewLiveShowTrailerActivity turn refresh off with the same call during load-more and back on in the result callbacks.

Edge cases stay as they are. autoRefresh is still called after setAdapter, so the listener's loadStores runs with the adapter already in place. showStore still re-enables refresh and finishes it before the null and empty check, so an empty result also stops the spinner. showLoadError still hides headerView and clears the adapter to an empty SubbranchInfoBean list. The other imports in this file (the core App, the location SDK, BaseActivity2) stay on their current paths. Other files in the same set still need a look for the moved bean package and for IntParser's new package.

A test, probably an instrumented or Robolectric one, should check several things. Opening the screen triggers exactly one loadStores through the refresh listener. A successful result shows the header and the rows, and ends refreshing. A failure clears the list, hides the header and also ends refreshing with refresh enabled. A pull gesture reloads the stores.